When the server refuses a profile edit with an empty name, the app shows nothing, so the user cannot tell why the save did nothing. The server's refusal message should appear with a 確定 button, and the screen should stay open. A second "load more" past an empty page should also keep the course list open.

Today the account test asserts that a refused empty name leaves no dialog at all: it waits for shownDialog() to be null, which encodes a silent failure. I want the edit screen to show the server's refusal, "請填寫完整資料", with a 確定 button. The test should wait for dialogText() to be exactly "請填寫完整資料|確定|", dismiss it with clickInDialog("確定"), and then check that the activity is not finishing. The real cause is probably in how the app handles a failed reply. The same kind of refusal dialog is expected elsewhere, for example a new-password mismatch, so I'll look for a shared error path rather than patching only this screen.

For the course list, the test loads one empty next page and stops there. A second load-more on an already exhausted list is an edge case that could crash or close the screen. So I add a second loadMore and wait for no dialog. The list should still hold 3 items and the no-data text should stay GONE.